The tender-type string resource lookup in the order hub model extensions is a standalone helper function that takes the raw type as an argument. Callers would read more naturally, and match Kotlin conventions, if it were exposed as a property on the type itself. The visible behavior should stay the same.

Right now `TenderType.detailTextModel()` builds its leading text with `ResourceString(getTenderTypeStringRes(type))`, calling a top-level helper imported from `com.squareup.ui.orderhub.util.modelextensions`. The comment there explains that this text comes from the raw type first, and for non-card tenders it is the whole text. The helper is a pure mapping from the raw type to a string resource, so a function call that takes the type as an argument reads awkwardly next to the other extension-style APIs in that package. I'll turn it into an extension property, `tenderTypeStringRes`, on the raw type, and call it as `type.tenderTypeStringRes`.

I'm choosing an extension property over a member function because it takes no arguments and has no side effects. Renaming the function alone would still leave the odd argument-passing style. The mapping itself must not change, so every raw type, including any fallback branch, still has to resolve to the same resource. I also need to update the import here. Other callers of the old function in the module probably need the same change, which I still have to look for. A test should pin down that each raw type maps to the expected string resource and that card and non-card detail text stays the same.